The media picker has no way to receive a stickers source from the host app. Today it carries only options such as the analytics provider. Callers should be able to pass a StickersProvider when they build the picker, through withStickersHandler on SelectionCreator, so the picker screens can offer stickers.

SelectionSpec is the singleton that holds the picker's configuration. It already has an analyticsProvider field that SelectionCreator fills through withAnalytics, and the reset routine sets it back to null. Stickers have no field, so any picker code that wants them has nothing to read. I follow the analytics pattern exactly. I add a public stickersProvider field, import StickersProvider, and set it to null in the reset alongside analyticsProvider. That keeps a provider from one picker session from carrying over into the next build. SelectionCreator gains a fluent withStickersHandler that stores the provider and returns this.

Null has to stay a valid "no stickers" state, so whatever reads the field later must check for it. The readers live in other code and still need a look. A test should pin two things: the setter stores the given provider, and starting a new picker configuration clears it back to null.